On devices set to a locale that uses a comma as the decimal separator, the adapter's price and weight subtotals come out like "12,5" instead of "12.5". The subtotals should always use a period, whatever the device locale, so that parsing and sending them keeps working.

BxcpAdapter builds its per-row subtotal strings in price1 and weight1 with a DecimalFormat using the "0.0" pattern. That DecimalFormat picks up the default locale's symbols, so on a German or French device the decimal separator becomes a comma. These strings are probably parsed back as doubles or sent to the server, and a comma would then break them. I could swap the formatting for String.format or switch the default locale, but the smallest fix is to pin the formatter's symbols to Locale.US. That keeps the pattern and rounding exactly as they are and only fixes the separator.

The same "0.0" or ".0" formatter appears in YclAdapter, MaoliAdapter, Maolidian and WdbjdlvActivity, so all of them get the same US-symbols constructor. Otherwise one screen would still output commas. A test should run with a comma locale as the default and check that a value such as 12.5 formats as "12.5".